The 4x2 character widget is the last piece still written against the old widget plumbing. It extends the old provider base and uses the old method names. It also still imports the character model, cover loader, launch-intent helpers, corner transformation and request helper from their old packages, and `RewardInfo` from the tools model package. The 3x2 character widget and the widget service are moving to the shared updater base, the persona model and the aibo reward entity. The 4x2 widget needs to move with them so that it compiles, and so that both character sizes refresh, build and load their cover the same way.

`CharacterWidget4x2` keeps its state in the companion: `reward`, `characterInfo` and `actionPackInfo`, all volatile because the sync writes them on the IO dispatcher while view building reads them elsewhere. The companion extends `ObvinorWidgetService.WidgetProvider` and overrides `buildViews`, `updateCover`, `syncSession` and `buildDeadViews`. It declares `widgetClasses`, `isEnabled` and `isDev`. It reads the character through `displayName()`, `voiceLabel()` and `defaultActionPack()`, and builds the launch intent and the dead view through the free functions `buildLaunchIntent` and `setupDeadView`. None of that lines up with where the 3x2 widget is going, so the two sizes would sit on two different bases.

The service now has a `WidgetUpdater` base with `debug`, `enabled`, `compatibleWidgets`, `createDeadViews`, `createViews`, `refresh` and `loadImages`. Its own `createViews(context, appWidgetId)` returns the dead views when not enabled. Otherwise it calls `refresh` and builds the views whether or not the refresh succeeded. Its `onUpdateWidget` loads the images first and then pushes the views to `AppWidgetManager`. So I only rename the overrides and properties to match. The bodies keep their logic, and `pairedWidgetClasses` is fed from `compatibleWidgets`, which still lists `CharacterWidget3x2`.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies for one widget pair, though, and the 3x2 already uses the new names and packages. The cleaner route is to update the 4x2 directly.

The dependency swaps follow the 3x2:
- `PersonaInfo` from `personamodel` replaces `CharacterInfo`, and its `displayName`, `defaultActionPack` and the pack's `voiceLanguages` are properties now.
- `findPersona` replaces `findCharacter`.
- `loadAvatar` replaces `loadCoverBitmap`.
- `PercentRoundCorner` replaces `RoundCornerTransformation`.
- `fetchResult` replaces `requestData`, `PendingIntentFlags.compat` replaces `pendingIntentFlags`, `WidgetIntents.launchIntent` replaces `buildLaunchIntent`, and `DeadWidgetViews.bind` replaces `setupDeadView`.
- `IRemoteRepo.getRepository()` replaces `create()`.
- `RewardInfo` comes from the aibo remote entity package.

`setCharacterClick`, `CropTransformation` and the repository import stay where they are. Whether `voiceLanguages` has the same "|"-separated format as `voiceLabel()` still needs a look, because the split and join depend on it.

The edge cases carry over as long as I keep the order. Logging out clears all three fields. A missing duty, persona or action pack returns false early. Anything assigned before that step keeps its new value, and since the base builds anyway, the widget shows those new values alongside whatever the later fields held before. `characterInfo!!` is only reached right after a non-null assignment. The crop still runs before the corner rounding. The cover falls back to `R.drawable.tools_im_avatar_miruku2`, which `loadImage` sets directly because it is an `Int`. The texts keep their fallbacks "米露可" and "中文 初级". Any other caller of the old `WidgetProvider` names probably needs checking as well.

A test should pin down a few things:
- A logged-out refresh nulls the fields and the views show "去登录" and the fallback name.
- A refresh with no current duty returns false but still yields views from the cached fields.
- A disabled updater returns the `character_widget4x2_dead` layout.
- `compatibleWidgets` still pairs the 3x2.
- With no persona, the cover is the fallback drawable and is set without going through Glide.